TypenameFragmentAdapter11 is declared for TagFragment.Tag, but the tag object it has to read and write is StageFragment.Tag. Parsing and serialising that field needs an adapter of the matching type. The wanted result is that this adapter produces and consumes StageFragment.Tag and round-trips __typename plus the flattened tournament fragment fields. Without that, the stage data's tag cannot go through it.

Today the adapter implements Adapter<TagFragment.Tag>. fromJson picks only __typename out of the object and leaves the fragment's fields for the rewound read of TournamentFragmentAdapter. After a null check that calls missingField, it builds TagFragment.Tag(typename, tagTournamentInfoFragment). toJson writes "__typename" from value.typename, then writes the fragment's fields flat into the same object. The parsing logic is fine; only the target model is wrong.

I'll retarget the adapter's type parameter, the fromJson return type, the constructed object and the toJson value parameter to StageFragment.Tag. That class names its type-name property __typename, not typename, so toJson has to read value.__typename. Model classes in this project don't agree on this name; several other adapters are moving the other way, to typename. I'd rather follow each model's own naming than rename the model.

The constructor call is positional, so I need to check that StageFragment.Tag takes the type name first and the tournament fragment second. I also need to check that it exposes tagTournamentInfoFragment under that exact name. Any call site that still passes this adapter a TagFragment.Tag probably needs a look, and perhaps its own adapter.

A test should round-trip an object holding __typename and the tournament fields. It should confirm that toJson emits __typename first with the fragment fields unwrapped beside it, and that a missing __typename still reaches missingField.